Calling a stored procedure with a single plain value fails. This happens, for example, when saving the showcase of works on a profile as a list of ids, or clearing it. The repository should accept any JSON value for an RPC and deliver it in the shape the backend accepts. That way the chosen works persist, and an empty choice clears them.

Right now invokeRpc hands whatever JsonElement it gets straight to client.postgrest.rpc, wrapped in executeWithErrorMapping. rpc expects a JSON object whose keys are the function's named arguments. A bare array or primitive, such as the list of ids for the vitrina, therefore doesn't map to any parameter, and the call fails. Callers that already build a JsonObject are fine.

The narrowest fix is inside invokeRpc. If params is already a JsonObject, I pass it through unchanged. Otherwise I wrap it with buildJsonObject under a key equal to the RPC name. This assumes the single-argument functions name their parameter after themselves, which probably still needs checking against the SQL definitions. I prefer this to making every caller build its own object, because it keeps call sites simple. JsonNull takes the wrapping path too. A test should store ["a1","b2"] through updateVitrina and read it back from profiles. It should then check that an empty list leaves vitrina as null.